SelectionSyncAction does not compile against the current types. Its selection state is typed as f0.T0_2, and it reads and writes fields on GridPhoto and AssistantViewModel directly. Those fields are not exposed that way. The class should build against Compose's State type and go through the property accessors. It must keep its behaviour: replace the recent photo list, then call onDone with the item's id.

Today the action stores its selection state as an f0.T0_2. It is unclear what that type is, and the compose runtime State is the type callers hand over for a remembered or derived value. So I'll change both the field type and the constructor parameter to androidx.compose.runtime.State. The action reads photo.mediaId and photo.uri as bare fields. It also assigns storeVar.photoCountRecent directly. Those names are probably Kotlin properties whose backing fields aren't visible from Java. I'll use getMediaId, getUri and setPhotoCountRecent instead, and call item.getMediaId() for the onDone argument. Going through the accessors means any logic the view model attaches to setting the list still runs. That would be skipped if I found some way to touch the field.

The order has to stay as it is. The list is replaced first, then onDone is invoked, so the callback already sees the new list. The filtering of selected photos into destination doesn't change. Whoever constructs SelectionSyncAction now has to pass a State, so those call sites still need a look. A test should confirm that photoCountRecent holds the (mediaId, uri) pairs of the selected photos at the moment onDone receives the item's id.